The user-profile data type is called `UserProfileRepository2`. The trailing "2" gives no hint of its role and reads like a leftover duplicate. Every class that depends on it, starting with `UserProfileCoordinator`, should refer to it by a clear, descriptive type name so that dependency signatures say what they take.

`UserProfileCoordinator` keeps a `profileRepository` field typed as `UserProfileRepository2`, and its injected constructor takes the same type. Many other classes depend on this type in the same way: the setup manager, the generated coordinator factory, the registrator, the deregistration manager, the authenticator, the profile-set provider and the secure storage writer. The numbered suffix is the only problem. It suggests a second implementation when this is the profile store everything relies on. I am renaming the type to `UserProfileStore`. I am leaving field and parameter names such as `profileRepository` as they are, so the change stays a pure type rename and call sites do not churn.

Each consumer has to change in the same step, and that includes the injection factory's `Provider` generics and its static `create` signature. Otherwise the injection graph fails to compile. The type's own declaration and any bindings probably move too, and I still need to check those. Behaviour should not change, so the existing tests should pass unchanged once the project compiles.